In the example-sentence list, highlighting breaks when the searched word contains characters that mean something in a regular expression. An English word like "C++" is not highlighted in its sentence, and a Telugu-side word such as "$5" either fails to highlight or garbles the meaning text. The searched words should be highlighted exactly as written, whatever characters they contain. The existing highlighting rules should not change: the English match still ignores case and needs a leading space, and the meaning match still needs a trailing space.

In getView the adapter builds the English line by calling replaceAll with "(?i) " joined to searchWordEn, and it builds the meaning line by calling replaceAll with searchWordL2 plus a space. Both words therefore go into a regex pattern unescaped. Both also go into a replacement string, where "$" and "\" have their own meaning. So "C++" gives a pattern in which the second "+" makes the first one possessive, so it matches " C" rather than the whole word. I expect this to put a highlighted "C++" in place of " C" and leave the original "++" trailing after it, rather than throw a PatternSyntaxException. A "$5" in the replacement is read as a group reference that does not exist. Ordinary dictionary words never hit this, which is probably why it has gone unnoticed.

The English side needs its case-insensitive flag, so it has to stay a regex. I'll keep the "(?i)" prefix and wrap the leading space and the word in Pattern.quote. I'll pass the replacement through Matcher.quoteReplacement so that "$" and "\" in the word are written literally. The meaning side uses no regex features at all, so String.replace is the plain choice there. It is literal in both the target and the replacement and replaces every occurrence, the same as before. The existing comments still hold: the English match needs a preceding space, the meaning match is case-sensitive, and a word at the very end of the meaning stays unhighlighted.

A test should launch the activity with "C++" as the English word and "$5" as the Telugu word. It should assert that the first row shows "C++" in #EE0000 and "$5" in #D500F9. The meaning should be chosen so that "$5" is followed by a space.